In SplashActivity, onDestroy and onStop copy the handler field into a throwaway local named handler2 before checking it and removing the pending launch callback. The name is unclear and adds noise. The cleanup should read plainly against the field, with behavior unchanged.

Both lifecycle methods first call super, then cancel the pending launchRunnable. Each copies this.handler into a local called handler2, null-checks the copy and calls removeCallbacks on it. That local serves no purpose here. These callbacks run on the main thread, and nothing in these methods reassigns the field between the check and the call. So I can check this.handler and call removeCallbacks on it directly, with identical behavior. I'm keeping the null check, because the handler may never have been created. I'm not moving the cleanup into a shared helper. The two blocks are short, and the goal is to remove clutter, not restructure the class.

The same tidy-up of pointless locals and discarded expressions is being done in other activities and fragments, but it doesn't affect this class. A test should show that stopping or destroying the activity before the delay fires keeps the launch runnable from running. It should also show that neither method throws when the handler is null.